Turning "shake to play" off in the settings screen does not fully stop it: a shake of the phone can still start playback and fill the queue. Once the setting is off, a shake should do nothing at all, so the switch actually means what it says.

In the settings test, tapping `shakeLayout` turns shake on, and an accelerometer event with values of 30 on one axis then fills `PlayQueue.queue` with four songs and starts the player. I want to extend that test: tap the layout a second time to turn shake off, clear the queue, and send another shake at a later timestamp. The assertion is that the queue stays empty. Probably the sensor listener registered when shake was turned on stays attached after it is turned off, or the preference is not re-read when the event arrives. The fix should make the shake handling check the current preference, or unregister the listener when the setting is turned off.

The later timestamp matters. A shake detector probably ignores events that come too close to the last one, and a gap keeps that debounce from hiding the result. Clearing the queue first means an empty queue can only come from the shake being ignored. The same rule has to hold on the main screen when it is created with shake off, so the shake-and-broadcasts test should check that case as well.